The lead hand-out process records (CtCustCluePprocess) carry only the tenant. A saved record can't be addressed afterwards: there is no id to get, update, change state or delete it, and no code field to look it up. The record should carry both, like other kept records.

Right now CtCustCluePprocessDomain holds just tenantCode with its getter and setter. The /web/ct controller for it can save, but nothing answers an id. The current test for these controllers says as much: it only saves, then pages by the answered code and checks the tenant. Get, update, state change and delete are left untested because they can't address a record. The cure is to give the domain an Integer custcluePprocessId and a String custcluePprocessCode. Each gets a ColumnName label ("自增列" and "代码") and plain accessors, mirroring CtCustClueCtrDomain, which gets the same pair.

The exact lower-case spelling matters. The test will address the fields as custcluePprocessId and custcluePprocessCode, not the old custCluePprocessCode, so the names must bind the same way through save, query and the id-based calls. The mapping behind the domain probably needs those columns too, and that still needs a look. The test should pin down a full keep cycle through the shared RecordKeeper check. It should also confirm that a delete without an id is refused with success false.